The member actions sheet sets its title weight through the unclear constant `M0.k_2.o`. Other screens reference it the same way, and nobody reading the code can tell which weight it means. Every such spot should name the real Compose font weight, so the styling is readable and easy to keep consistent.

In `MemberActionsSheetContent` the member's title, or the nick when the title is empty, is drawn at 18.sp with `fontWeight = M0.k_2.o`. The same opaque holder turns up across the app: dialog buttons, the confirm button, chat headers and the playback option chips. Elsewhere `FontWeight.o` and `FontWeight.p` are used in similar positions. `k_2.p` is replaced by `FontWeight.Bold` in the action button, and `FontWeight.o` by `FontWeight.SemiBold` in the delete and block button slots. Reading those together, `o` is SemiBold and `p` is Bold.

Wrapping the constant under a clearer local name would still leave the real weight hidden. Here I use `FontWeight.SemiBold` directly and import `androidx.compose.ui.text.font.FontWeight`. The color, size, ellipsis and single-line limit stay as they are. This is a naming fix meant to keep the rendering unchanged. A screenshot or style check should confirm the title still draws at SemiBold, the same as before.